Two problems with the frame loop. First, when several keys are pressed between two frames, only the last one reaches the current screen and the others are silently lost, so fast typing or quick menu navigation drops input. Every key press should be delivered to the screen, in the order it happened. Second, screens without a background of their own, and the area under the game map, are painted plain black; they should show a plain sky-blue background. The message box's base colour should match that sky instead of black.

Today the key handler stores each press in a single static, eventKeyCode, under the lock. takeEvents copies it out once per frame and clears it, and updateKeys passes it to the current screen's handleKey if it is nonzero. If two keyPressed calls arrive before the next frame, the second overwrites the first, and the first never reaches handleKey. The key-state arrays eventDown and eventUp do not have this problem, because each key has its own slot. The loss only affects the codes delivered to handleKey.

I want to replace the single slot with a small fixed queue: a static array of 16 codes and a count. keyPressed appends while there is room. takeEvents copies the first eventKeyCount entries into a fresh array and resets the count, all still under the lock. updateKeys then loops over the codes outside the lock, setting keyCode and pendingKey and calling handleKey for each one. After a burst, keyCode and pendingKey end up holding the last code, as they do now. Fixed storage keeps the event thread free of allocation. The per-frame copy is a small allocation, even when it is empty, and I accept that for the simpler hand-off. If more than 16 presses arrive in one frame, the extra ones are dropped rather than overwriting earlier ones. That should not happen in practice.

One subtle point: the old code treated 0 as "no key". The loop no longer checks for it, so a press whose code is 0 would now be delivered. That probably never occurs, but it is worth keeping in mind.

The background change is tangled up with a naming problem. drawScene currently does nothing but reset the translation and clip, and it is used for that all over the paint path between menu layers. I want drawScene to mean "paint the scene background", which is a plain sky of 0x78a8d8 filled over the screen, the same thing beginFrame does. So I am moving the reset into a private resetView. Everything that only wanted the reset calls resetView: the paint sequence after the screen, menuScreen, subMenu and menu, plus drawOverlay, paintScene and beginFrame itself. drawScene becomes a thin public call to beginFrame. The alternative was to keep drawScene as the reset and add a new background method. But the name already reads as scene drawing to outside callers, and the reset belongs inside this class. The message box colour set before s.paint moves from black to the same sky colour.

The risk is other files that call drawScene expecting only a reset. After this change it fills the whole screen, which would wipe anything drawn before it in that frame. I still need to go through every external caller of drawScene and check whether it wants the background or just the reset. The reset is now private, so a caller that wants only the reset has to change to drawOverlay or paintScene.

For tests, the new headless harness drives keyPressed and keyReleased on the canvas between frames. A test should press two or three distinct keys with no frame in between, then let a frame run, and assert that the screen received all of them in order. It should also check that keyCode holds the last one. An overflow test that presses more than 16 keys should see only the first 16 handled. A paint test could sample a pixel on a screen with no background and expect the sky colour rather than black.